Several action classes in the editor, such as the quit action, are indented with four spaces, while other project code probably uses tabs. Mixed indentation makes files look ragged in editors with different tab widths and adds noise to diffs. These classes should use tab indentation consistently, with no change in behaviour.

Action_Quit has a constructor that registers the "jedi-quit" name. Its actionPerformed snapshots the window state through Prefs.snapshot, saves JediPrefs, reports any IOException through ObviLix.showException, and then calls System.exit(0). All of that is indented with runs of four spaces. The same pattern appears in the sibling actions for save, load, export, print and check-resources. I only want the indentation to change. Every statement, the order of calls and the exit code stay exactly the same.

I could run a formatter over the whole tree. That could also reflow line breaks, for example the wrapped ternary in Action_CheckResources, and it would make the change harder to review. So I convert each leading four-space unit to one tab and leave the rest of each line alone. Continuation lines need care, because their alignment spaces become tabs as well. Compiling the project is the real check, since there is no behaviour to test. A whitespace-insensitive comparison of each touched file should come out empty.